The Single extension helpers no longer compile. `untilLifecycle` taking an `app.lifecycle.AutoDisposeProvider` is declared twice with the same signature, which Kotlin rejects as conflicting overloads. That breaks every module depending on these helpers. The file should build again, and the `ServiceProvider` variant and the event-specific helpers should keep working as before.

The file declares `fun <T: Any> Single<T>.untilLifecycle(provider: app.lifecycle.AutoDisposeProvider)` twice. One copy sits after `untilDetach` and the other after `untilRecycle`. Both bodies are the same: they call `this.as(provider.getAutoDisposeConverter<T>())` with no event. Identical signatures in one scope are a compile-time conflict. I could keep one copy, but I am dropping both. The event-free converter on `AutoDisposeProvider` duplicates what `until` with an explicit `recycling.LifecycleEvent` already expresses, and `untilDetach` and `untilRecycle` cover the common cases with a clear scope. The `untilLifecycle(provider: ServiceProvider)` overload is a different signature, so it stays untouched.

Dropping both copies means any caller that uses `untilLifecycle` on a Single with an `AutoDisposeProvider` will stop resolving. I still need to search the project for such calls and move them to `until(provider, event)` or the matching named helper. I should also check whether a matching extension exists in another file, where it could resolve silently. The test is simple: the module compiles, and Single subscriptions through `until`, `untilDetach` and `untilRecycle` still dispose on their events.